When a followed video has no title, the app saves the download under a random number between 5 and 50. Different untitled videos can collide and overwrite each other, and the same video gets a new name each time. Untitled downloads should get a stable name that is unique per video.

Today, if video.video_title is null, savePath is built from (int) ((Math.random() * 9 + 1) * 5). That gives an integer from 5 to 49, so there are only a few dozen possible names. Two untitled videos can easily land on the same file in Const.QNYun.DEFAULT_CACHE_DIR_PATH, and one overwrites the other. The same video also gets a different name on each download. So the name should depend on the video itself, not on chance.

The video's videoId is the obvious key. I build the name as "video_" plus the id, passed through toFileName like the titled branch, so any awkward characters get cleaned the same way. The prefix keeps these files apart from titled ones, which makes a plain numeric title less likely to clash. One edge case needs a look: if videoId can be null or empty, String.valueOf yields "null" or nothing, and untitled videos would collide again.

A test should check two things. Two untitled videos with different ids get different paths. The same id always gives the same path.